Several UI test classes each carry their own copy of the same private helper that reads the text last copied to the clipboard. Others, such as the invite and order tests, inline the same ClipboardManager lookup. The tests should share one clipboard reader so that a fix or change happens in one place.

Today DepositTest, MyProductActivityTest and MineScreensTest each define an identical private static clipboard(Context). It casts the CLIPBOARD_SERVICE system service to ClipboardManager and returns the text of item 0 of the primary clip. InviteTest and OrderTest repeat the same chain inline. OrderTest keeps a ClipboardManager local and reads it twice. The duplication exists only because no shared home was chosen. DepositTest, MineScreensTest and OrderTest extend AppTestBase, InviteTest extends TeamTestBase, and MyProductActivityTest extends ProductTestBase, which probably sit under AppTestBase too; that still needs a check.

I'll put one protected static clipboard(Context) in AppTestBase next to row and shown. Then each subclass drops its copy and its ClipboardManager and Context imports. I'm not adding a separate utility class, because the base already holds these shared view helpers. Behaviour stays the same, including the failure when nothing has been copied yet, since getPrimaryClip() would then be null. The existing copy assertions are the check: each call should compile against the inherited helper and still pass.